The add-car screens pass bare integers to the request and database layers, for example 23, 9, 50 and 36 as web-service request types, 25 and 26 as SQLite write types, and 17 as the VIN length limit. The same numbers are copied across several activities and fragments, and the response switch statements branch on them. Nobody can tell what a request or write is without looking it up, and a mistyped number fails silently. The goal is for these call sites to name what each code means, while the values and behaviour stay exactly as they are today.

Right now AddCar sends each web-service request through RequestManager.baseReq with a raw integer. The fleet load uses 23, canAddCar uses 9, the add/drop/skip log from sendAddedCarDetailToServer uses 50, and the on-hold check from sendGetCarIsHoldReq uses 36. The response handler switches on those same literals. Database writes go through CommonManager.writeData with 25 to add a car and 26 to remove one, and the add also keys its content map with String.valueOf(25). VIN length checks compare against 17 in several places: the non-fleet acceptance check, the fleet-VIN extraction from a longer scan, and the partial-VIN correction dialog.

The numbers themselves are correct. The trouble is that nothing ties a request to its response case or a write type to its map key, apart from typing the same literal twice. Sibling screens such as AddOldOEMCar, OriginFragment and CarInfoActivity repeat the pattern with 9, 50, 35, 21, 45, 5, 7 and request codes for startActivityForResult. The project already has a com.ralvarix.constants package with Constants, and I'll give these codes names in that package. Web-service request types go in WSConstants, SQLite write types in SQLiteConstants, and general values such as the VIN length in Constants. The split follows which layer reads each code. It also lets one name, such as CAN_ADD_CAR, serve both AddCar and AddOldOEMCar.

I'm keeping the existing integer-based baseReq and writeData signatures and not moving to an enum. An enum would force changes in RequestManager, CommonManager and every listener callback that gets requestType as an int. It would also break the switch statements, which need compile-time constants. Plain static final ints keep the case labels legal and leave the wire and database contracts alone, so this stays a refactor with no behaviour change. I have to make sure every new constant is a static final int initialised with a literal, or the case labels will not compile.

Edge cases are about keeping values exactly as they are. GET_LOAD_FLEET_CAR_RQ must stay 23, CAN_ADD_CAR 9, ADD_DROPPED_SKIPPED_REQUEST 50, CHECK_CAR_IS_ONHOLD 36, ADD_CAR 25, REMOVE_CAR 26 and ACTUAL_VIN_LENGTH 17. The String.valueOf(ADD_CAR) map key has to keep matching whatever the database layer looks up for write type 25, so the key and the write type should both use the constant. The comparisons stay as they are: >= for the non-fleet limit, > for the long-scan and correction checks, and == for the extracted length. The only thing that changes is the operand that holds 17. The comments that say "17 characters" stay accurate. Other switch cases in AddCar still use bare numbers, such as case 2 in the VIN type handling, and they probably are not request codes, so I'll leave them unless I confirm what they mean.

Other places need the same treatment so no duplicate literals remain. AddOldOEMCar needs 9, 50 and 35 plus its VIN check. OriginFragment needs 45, 21, 7 and the activity request codes 1, 11 and 20. CarInfoActivity needs 21, 15 and 5. Each file needs imports for the constants classes it uses. I should still search the project for other baseReq and writeData callers that pass literals, and check that no two new names in one class accidentally share a value. Two names with the same value in one switch would be a duplicate-case compile error.

A test should pin the constant values so a later edit cannot renumber a code that the server or the database handler depends on. Beyond that, the add-car flow should behave exactly as before. That means the fleet fetch, canAddCar followed by the add/drop/skip log, the on-hold check, and local add and remove writes. VIN inputs of 17 and 18 characters should land on the same branches they do today.